SpriteData's field `frameIndex` and its setter are misnamed. The value is not a frame index. It selects which module mapping replaces module ids when painting and caching frames. Rename it so callers such as GameSprite and the tests say what they mean, with no change in behaviour.

In SpriteData, `frameIndex` is used as a row into `moduleMappings[...][module]` when painting modules and resolving frame modules. It is also offset by one to pick a slot in `frameCacheImages[palette]`, and it is reset to -1 when no mapping is active. None of that is a frame number. Meanwhile `paintModule` and `getFrameImage` take real frame and module arguments, so the name invites confusion. GameSprite sets it in two ways: through `setFrameIndex` in one place and by writing the field directly in another. Both pass `spriteVariant` or -1.

I'll rename the field to `currentMapping` and the setter to `setModuleMapping`, then update every reader in SpriteData and both call sites in GameSprite. I'll keep the direct field write rather than moving it to the setter, so this stays a pure rename. The -1 sentinel and the +1 cache offset stay as they are. The existing EngineRulesTest call switches to the new setter. It still pins down that painting with mapping 0 after caching produces the expected pixel.